The code has spelling mistakes in identifiers. In the Preferences screen, the local variable for the green background-colour preference in setBackground is named "greed". In GameSettings, the application-name constant is spelled "APPLICATIN_NAME". Both make the code harder to read and search. They should be spelled correctly, with no change to how the app behaves.

In setBackground I parse the string into an int and look up the three EditTextPreference entries "bg_color_red", "bg_color_green" and "bg_color_blue". The green one is held in a local named greed. The method does three things with these fields. For a value at or above GameSettings.BACKGROUND_IMAGE1 it disables them. For BACKGROUND_CUSTOM it enables them. Otherwise it may fill them from BackgroundColor before disabling them. The name greed is only a typo, but it hides the meaning of the field. Renaming it to green is local to this method: the declaration and every use of it inside setBackground change, and nothing else in the logic moves.

GameSettings has the same kind of slip, APPLICATIN_NAME, which I'm renaming to APPLICATION_NAME. Its value stays "canfield". That constant is package-visible, so every reference to it across the project has to follow the rename, and I still need to check them all. The compiler will flag any I miss. No behaviour changes, so there is nothing new for a test to pin down. A clean build and the existing preference behaviour are enough.